ViewConfigEvent is an empty shell. It carries no view settings and does nothing when fired. Callers that build it with a config and dispatch it through the player's listener set never get the new view settings to their listeners. The event should carry the config and deliver it to listeners that accept it.

Right now ViewConfigEvent has two constructors, one taking nothing and one taking an Object, and both ignore their arguments. It is not an event that a ListenerSet can send, so the player's listeners never learn of a new ViewConfig. VideoPlayer now keeps a viewConfig and a ListenerSet<Object>, so this event should fit that set. I'll make it implement ListenerSet.Event<Object>, store the config in a final field, and take a ViewConfig in the constructor. I'll drop the no-argument form. Callers of either old constructor probably need a look.

The set's listeners are plain Objects, so invoke has to check the type. Only an EventConsumer gets the config through accept. Any other listener is skipped quietly rather than cast and made to throw. The cast goes through EventConsumer<?>, since the type argument cannot be checked. A test should fire the event through a ListenerSet and check three things: an EventConsumer receives exactly the given config, a non-consumer listener is left untouched, and a null config is passed on unchanged.